The fragments and views that hold lazily created values, such as view models, handlers and runnables, type those fields and locals as a project-local lazy-value type. The factories that build them produce Kotlin lazies, so the declared type does not match the real contract. Declare these holders as the standard Kotlin Lazy type everywhere, so callers and the rest of the Kotlin-based code agree on one type.

In HomeFragment, the activityViewModel and homeViewModel fields and the shared owner local in the constructor are all declared as LazyValue. They are filled by ViewModelDelegates.viewModels and Lazies.lazy(LazyMode.NONE, ...). The comments say the first getValue must come after attach, and that the store, extras and factory producers share one owner lazy. Other fragments and TimelineTooltipView use the same pattern through LazyFactory.create or ViewModelLazies.create. I want every such declaration to say kotlin.Lazy, which is probably what those factories really return. That makes the local type redundant at these sites.

The fix here is to swap the import and the declared types and nothing else. The factory calls, the producers and the sharing of the owner lazy stay as they are, so resolution order and scoping do not change. I keep the fields untyped (raw Lazy), matching the current raw LazyValue use. Adding generics would be a bigger change to every getValue caller. I still need to check that the factories and the producer constructors (ViewModelStoreProducer, ExtrasProducer, FactoryProducer) accept and return kotlin.Lazy, and that any remaining LazyValue users elsewhere are updated too. A compile plus a smoke test that HomeFragment's view models resolve after attach should be enough.